The video-list parsers each use their own, mismatched accessor names on the shared video model: id/name/thubnail/code here, setVideoName or raw fields like title and videoUrl elsewhere. The model should expose one consistent naming that follows the server's JSON keys, so every parser fills the same fields and the code builds and reads clearly.

Right now this listener fills VideoItem through setId, setName, setThubnail and setCode, while the other parsers reach the same model through setVideoName, or through fields such as id, title, videoUrl, stuType and subscribe. These names don't agree with each other. I'm settling the model on one vocabulary that mirrors the JSON keys: videoId, videoTitle, videoThumb, mediaId, videoDescription, studentType and subscribed, each except subscribed with a setter. The media_id value goes into mediaId, so the old "stored as the item's code" remark no longer fits and should say it is the player manifest id. Keying names to the response fields makes each assignment easy to check against its source key.

Every caller has to move together: JWPlayerVideoResponseHandler, EyeOpenerCallback and DashboardResponseHandler switch too. Adapters and screens that read the old getters or fields probably need the same rename, and I still need to check them. Which key feeds which field stays the same. A test should parse a sample recent-video reply and assert each field carries its matching key's value.